The Retrofit onFailure handlers across the app hide the progress indicator separately in each branch, for IOException and for other errors. The duplication makes it easy for a new or edited branch to leave the spinner on screen. Every failure should always dismiss it first, and the user-facing messages should stay as they are.

In RewardsResponseCallback.onFailure, both branches call ProgressDialogFragment.hideProgressBar(activity). After that, an IOException creates a Helper and calls nointernet(activity), and any other error shows try_agin_msg through CommonUtils.showToast. The hide is the same in both branches, so I am moving it above the IOException check and keeping only what differs inside the branches. I am also rewording the comment so it says that every failure hides the bar.

I am not putting the hide in a shared helper or wrapping callbacks in a base class. A single statement hoisted in place is the smallest change and keeps the handlers easy to read. The same pattern recurs in LoylatyProgramKartListActivity, ProductItemActivity, LoyaltyProgramActivity, DraftOrderActivity, FeedbackActivity and EarnPointActivity, which use either hideProgressBar or progressDialog.dismiss(), so I am making the same change in each. The dismiss now runs before the no-internet UI or the toast appears, which probably makes no visible difference. A test should pin down that both an IOException and a non-IO Throwable hide the progress bar, and that each still shows its own message.